The map-source screen's options menu has only its search item covered by tests. The other entries have no tests: opening the account screen, opening settings, and signing off through a confirmation dialog. If signing off stopped clearing the stored token, or stopped sending the user back to the sign-in screen flagged as coming from the main screen, nothing would catch it. I want tests that pin down each of these menu actions. The tests should also be isolated from one another, because static state on the activity can currently leak between them and make results depend on test order.

Today the test class builds a RoboMenu inline in placeSearchMovesTheMap, calls onCreateOptionsMenu on it, and looks up the search item through a helper, search(menu, a). That helper compares each item's title with loadingMapSrcSearchMenuItem and throws "no search item" if none matches. It only knows about one entry, so covering the account, settings and log-off items this way would mean copying the loop three times or building a menu by hand in every test.

I'll turn the helper into menuItem(activity, titleRes). It builds the RoboMenu itself, inflates it through onCreateOptionsMenu, and returns the item whose title equals the string for the given resource. The failure message will name the missing title, so a renamed string shows up clearly. Creating a fresh menu on each call costs little, and it means a test can click several items in turn without carrying a menu object around. The search test can then use the same helper, which removes the duplication.

The new test clicks loadingMapSrcAccount and expects the next started intent to target UserActivity. It clicks loadingMapSrcSettingBtn and expects SettingActivity. It then clicks loadingMapSrcLogOff and presses the positive button on the latest dialog. After that it asserts four things: the started intent goes to LoadAndSignActivity, it carries fromMain=true, AuthManager's token is now the empty string, and the activity is finishing. Those are exactly the observable effects a user relies on when signing off. The dialog's positive button is found through IdRes.btnPositive, which I should double-check matches the dialog's layout.

Test isolation also matters. LoadingMapSourceActivity keeps a static popupOrange flag. If one test sets it, later tests in the same JVM would start with the popup in a different state. So tearDown will reset popupOrange to false next to the existing system-property cleanup. Other static state on the activity probably deserves the same reset eventually; I'll check whether any exists.